This screen no longer builds. The badge keys, the awakening level table and the select-event type it uses now live in other packages, and the select listener now reports a different item type. It should compile again and behave exactly as before.

The file still imports board.BadgeKey, selrelor.KakuLevelTable and ui.select.SelectItem. The badge key now sits in app.badge next to Badge. The level table is app.selrelor.SelrelorTable. SelectListener.onSelectEvent now takes select.SelectEvent. So the stale imports break the build, and any override typed on the old SelectItem no longer matches the listener.

I could rename every use in the body. Import aliases are smaller and leave the logic alone: SelrelorTable as KakuLevelTable and SelectEvent as SelectItem. I still need to check that SelrelorTable offers the same members the body calls on KakuLevelTable. Badge still implements ui.select.SelectItem, so that type probably still exists but is not a SelectEvent. Anything this screen passes to a SelectFragment should be checked for that.

A test should pin three things: the screen compiles, a tapped select button still reaches the handler, and badge lookups by key return the same values.